The packet accessor for the reference that ties the parts of one text message together is called messageRef2. The name says nothing about where the value comes from or why it matters. Readers of the text message handling should see plainly that this is the reference read from the packet header. Behaviour must not change.

Today the parser in MessagePacket stores the messageReference it reads from the packet header in a field called messageRef2, and exposes it through getMessageRef2. TextMessageHandler uses that value twice. It first passes it to messenger.findMessage, so that later parts of a message find the TextMessage that the first arriving part created. When no message exists yet, it then uses the same value as the new message's index through setIndex. The trailing "2" makes it unclear whether there is a second or competing reference. The value is really the header's message reference, so I am renaming the field and its getter to headerRef and getHeaderRef.

This is a pure rename. I am keeping the field type, the parsing and the lookup logic exactly as they are, and I am not touching the sign-extension behaviour noted in the parser. Every caller of the old getter has to move over, or the project will not compile. Besides this handler, other handlers or tests probably call it, and those still need a look. A test should confirm that a second part carrying the same header reference finds the message created by the first part. It should also confirm that the message index equals that reference.